The home promotion fragment still talks to the shared view model through getter and setter calls for the toast events and the current promotion. The view model is moving to a property-style API, so this fragment has to follow or it stops building, with its behaviour left as it is.

Today the fragment observes the message toasts through getMsgStrResEvent() and getMsgOutOfStockEvent(), and in onResume it calls setCurrentPromotion(promo). The shared view model is being reworked so these are exposed as properties: msgStrResEvent, msgOutOfStockEvent and a writable currentPromotion. These method-style calls have to become property access. Assigning currentPromotion on every resume keeps the rule that the last page to resume wins. The null-safe chains on mViewModel keep the call skipped when there is no view model. Calls such as openCategoryDetails() stay as function calls here, and I should not turn everything into a property on reflex.

Sibling fragments need the same treatment. The sub-promotion fragment sets currentSubPromotion, the bundles fragment uses stateListener properties and the navigateSafe extension, and the previous-offer fragment reads the error LiveData as properties. This is a rename, so the fragment should behave exactly as before. A check should confirm that both toasts still appear and that the promotion resumed last becomes the current one.